PostSearchDataAction and its sibling callbacks refer to the Kotlin runtime through short, opaque names like g.g.b.l_2, g.g.a.l_2, g.t and g.g.b.k_2. That makes them hard to read and maintain. They should use the standard kotlin runtime names, with behaviour left exactly as it is.

PostSearchDataAction is a singleton one-argument callback. It extends g.g.b.l_2 and implements g.g.a.l_2. Its postSearchData runs a null check through g.g.b.k_2.b with the name "searchData", then posts a SearchDataEvent to the EventBus store. Its a method casts the argument, delegates to postSearchData, and returns g.t.a. These names are unclear, but from how they are used they are the lambda base class, Function1, the null-check helper and the Unit value. Readers have to map them by hand.

I'll switch the class to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. This is a mechanical rename, not a rewrite of the callback, so the "searchData" label, the event posting and the a entry point stay as they are. The same swap has to happen in the other callback classes, such as SearchSelectionAction, DeepLinkHandler and ProfileRefreshAction. The kotlin stdlib also needs to be on the classpath, which still needs a look. A test should check two things: a null argument still fails the check, and a valid one posts exactly one SearchDataEvent and returns Unit.INSTANCE.